When a fast result is pushed while nothing is observing the results LiveData, the new item can be dropped or merged into a stale list. Pushed results should always be merged into the current list, whether or not a UI is observing.

On Result.Success, the handler reads results.value to decide what to do. When it is null, it seeds mutableResults with a one-item list. Otherwise it copies it into newList and merges the pushed item by meeting id and race id. But results is the distinct copy of mutableResults, and it only follows the source while it has an active observer. With the screen stopped, results.value is stale. It may even still be null, so a push can overwrite the real list with a single item, or rebuild the list from old data.

The fix is to read mutableResults.value in both places, since that list stays current. Writes already go to mutableResults. The behaviour for an existing empty list, which is left untouched, stays the same, and so does the note that loading is not changed on the first push. A test should push results with no observer attached after earlier data was set, and check that the merged list keeps the prior entries.